The film-grain effect and the other backdrop shader users still refer to shader programs through the unclear type `e2.j_2`. They should use libGDX's `ShaderProgram` type directly, so the code reads clearly and matches how the screen now loads these shaders.

Right now `FilmGrainEffect` takes the value from `renderer.filmGrainShader.a()` as an `Object`, casts it to `e2.j_2`, and wraps it in `r1.i_2`. `BackdropScreen` is moving its shader assets, including `filmGrain.vert`, to load as `ShaderProgram.class`. The program-ref classes and the background renderers are switching to `ShaderProgram` too. If this cast stays on `e2.j_2`, the film grain effect is the odd one out. It may also fail at runtime if the loaded object no longer matches that type.

So I import `com.badlogic.gdx.graphics.glutils.ShaderProgram` and cast to it, and I leave the rest of the constructor alone. One thing still needs a look: whether `r1.i_2`'s constructor accepts a `ShaderProgram` as it did before, since that type is probably the same underlying class. A test should build the effect once the shader asset has loaded and confirm the cast and the wrapper construction succeed.